The special-offer detail screen shows one tab per product category of the offer. The API layer has no call that asks the server for that list today, so the tabs cannot be loaded. I want the promo data source to fetch a special offer's categories for the current city and language.

PromoRemoteDataSource already carries every promo and special-offer call. Each one posts to the "public" path and picks its server action through the Action header. The tabs of a special offer's detail screen are its product categories, and no endpoint returns them yet. The repository side is growing around PromoRepository.getPromoById's callers, so the data source needs a matching call. I add getSpecialOfferCategories with Action getSpecialOfferCategories, Version v0, and the cityId and languageId queries. The offer id goes under the query name specialOfferId, but the Kotlin parameter stays promoId, as a nullable Long, to match getPromoById.

I make it return Deferred<ResultObject<List<SetCategory>>> and not Result. That lets the repository wrap it with launchWithCallback and await, the way getTopPromos and the new getSpecialOfferTabs do. The SetCategory import comes in with it. A null id probably drops the query parameter, so the caller should guard against it, the way getSpecialOfferTabs returns early. A test should check the header and query names and the list parsing.